The view-binding classes look up their view ids through a resource holder named `unnamed.ResourceIds`. Most go through its nested `id` class, and at least one imports `ResourceIds.IdRes` directly. Every other reference in the project goes through the standard `R` class, and these bindings should too. Having one source of view ids keeps the bindings consistent with the rest of the code. It also lets them resolve against the same id values the layouts are compiled with.

Right now PhotoNewTopicListActivity_ViewBinding imports `unnamed.ResourceIds`. It passes `ResourceIds.id.topic_recycler_view`, `photo_doll`, `topic_fun`, `photo_camera` and `topic_camera` to `Utils.findRequiredViewAsType`. Sibling bindings do the same thing, for example OrderListActivity, DPGiftView, PickItemView and the emoticon preview holder. PhotoTitleItemView is the odd one out: it imports `ResourceIds.IdRes` and refers to ids as `IdRes.<name>`. I'm not sure what that holder is meant to add over `R`, and it is a second, parallel naming for the same ids. So I'll switch every binding to `import unnamed.R` and `R.id.<name>`. I'll keep the id names, field names, error strings and view classes exactly as they are.

I could have kept `ResourceIds` and just made the `IdRes` case match the others. That would keep two ways of spelling ids alive, though. The fix is meant to converge on `R`. Several binding files share the pattern, so I'll update all of them together. Once nothing references `ResourceIds` any more, it probably needs a look to decide whether it should be removed. I also need to confirm that `R.id` defines every name used, including `cursor`, `title_img` and `la_gift`. A missing id breaks compilation. A test should inflate each affected layout and bind it. It should check that the required fields are non-null and have the expected types, since `findRequiredViewAsType` throws when an id is absent or mistyped.